The ride-list callback that feeds one page of rides into an Rx stream refers to its emitter through an opaque type, m_2, and calls methods named d(), f() and a(). Nobody can tell from reading it that these mean "is disposed", "emit next" and "emit error". The code should use the standard RxJava emitter type and method names so it is readable and maintainable. Behaviour must stay the same.

Today RideListCallback keeps an emitter typed as m_2, imported from io.reactivex. In handleRideList it returns early when emitter.d() is true. Otherwise it calls emitter.f with the rides from list.getData().getRides(), even when that list is empty. In onError it makes the same d() check, logs under the "RideRxRepository" tag, and calls emitter.a with a new Throwable carrying the exception's message. By how they are used, d, f and a are probably isDisposed, onNext and onError. I switch the field and the constructor parameter to ObservableEmitter and use those names directly. Adding a wrapper or a comment would leave the unclear calls in place.

This is a type change, so RideRepositoryImpl has to pass an ObservableEmitter when it builds the callback. UpcomingRideIdCallback and the repository's other emitter-handling methods need the same treatment, and the rest of the project still needs a look for leftover m_2 uses. Behaviour must not move. A test should check three things: a disposed emitter receives nothing, an empty ride list is still emitted, and an API error is logged and then delivered through onError with the original message.